The social-security card loss page only displays the holder's name and ID number; its button is hidden, so users cannot report a card lost from the app. The sm2 module can already do a face check followed by the loss report, but the host app has no sanctioned way to start that flow and get the result back.

CardTools is how the host app reaches the module. Its existing methods start a module activity with extras such as AppID and AppKey, for example the certificate application. AutheActivity already runs the face check and then the loss. It reports through the static CardTools.lossCardCallBack, which tests set by hand before launching the activity directly. I don't want GuaShiActivity to import AutheActivity and know its extra keys. So I am adding a CardTools method, lossCard, that follows the pattern of the other methods. It stores the callback in lossCardCallBack and starts AutheActivity with businessUserID, AppID, AppKey, name and idCardNum. Because the callback is static, each new call replaces the previous one. That matches how the field is already used.

GuaShiActivity then shows a 挂失 button. Tapping it calls lossCard with the current user's ID, the family member's name and card ID, and the REALNAME credentials. It shows "挂失成功" on result code "0", and otherwise shows the result description. Tests should drive GuaShiActivity through the face camera. They should pin down success for a person with a card and "人脸认证失败" when the face does not match.